The fragment screens that create their view models lazily, such as patient search, license expiration and services, and the small click, refresh and provider lambdas across the prescription and services UI, no longer match the current AndroidX fragment and Kotlin runtime APIs. The lazy view-model helper now expects a producer for view-model creation extras. The Kotlin Lambda base class is now generic over its return type. These screens should build against those APIs. Each view model should be created from the right store with matching creation extras, so that injected view models and saved-state arguments keep working.

Today SearchPatientFragment builds its view model delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the SearchPatientViewModel class, a ViewModelStoreProvider wrapping the owner producer, and null for the factory. That is the older four-argument shape. The updated helper also takes a producer of CreationExtras between the store producer and the factory producer. The action classes in this file, BackClickAction, IdTextChangeAction, DateOfBirthClickAction and NextClickAction, extend the raw Lambda type while implementing Function0<Unit> or Function1<…, Unit>. Lambda now takes a type parameter for its result, so the raw use no longer fits cleanly.

For the extras, I pass a lambda that calls this.getDefaultViewModelCreationExtras(). Passing the extras object directly would be wrong. The delegate is built in the constructor, and the fragment's default extras (arguments, the owner needed for SavedStateHandle) are probably not meaningful until the view model is first read. Deferring keeps the read as late as the store lookup. For fragment-scoped view models the extras come from the fragment itself, because the store comes from the fragment through ViewModelStoreProvider and FragmentProvider. ServicesFragment is the exception. Its store comes from the nav_main back stack entry, so its extras producer casts the lazy backStackEntry value to NavBackStackEntry and uses that entry's default extras. That needs the NavBackStackEntry import. Mixing the fragment's extras with the graph's store would give a graph-scoped view model the wrong saved-state source.

For Lambda, I fill in the type argument with each class's own return type. Unit goes on the click handlers, ViewModelStore on the store providers, Fragment on FragmentProvider, Boolean on PatientHeightCheck, and ViewModelProvider.Factory on the factory provider. If the argument disagrees with the Function interface, the class fails to compile or returns the wrong type. The other fragments, adapters and providers that use these patterns need the same treatment, and some of them are elsewhere in the project and still need a look.

A test should confirm that SearchPatientViewModel and LicenseExpirationViewModel still resolve from the fragment's own store after injection. It should also confirm that ServicesViewModel is shared between fragments under nav_main, and that the click actions still fire, for example navigating up or starting the search.